The in-app image picker reports a pick by returning the caller's request code as its result code, not the standard RESULT_OK. Callers therefore branch on resultCode == REQUEST_CODE_CHOOSE, which breaks Android's result contract and can mix up results with other requests, such as camera capture. The picker should answer RESULT_OK with the chosen image, like any normal result.

Right now GalleryActivity reads the request code from an extra that AGallery.forResult puts into the intent. It keeps it in a field, and pick() calls setResult(requestCode, data). The request code is already delivered to onActivityResult by the framework, so sending it again in the result code does nothing useful. It also forces callers to test resultCode against REQUEST_CODE_CHOOSE. I'll have pick() call setResult(RESULT_OK, data). The field, the extra read, EXTRA_REQUEST_CODE and the putExtra in forResult can then all go, and I'll update the javadoc in both classes to match. A back press or cancel should probably still come back as RESULT_CANCELED, so callers can tell the two cases apart.

The callers have to change in the same step. In HomeActivity and SplashMenuActivity, onActivityResult should check requestCode == REQUEST_CODE_CHOOSE && resultCode == RESULT_OK. The camera branch currently takes any RESULT_OK whenever a camera Uri is set. Once the picker also returns RESULT_OK, that branch would fire on picks, so it needs requestCode == IMAGE_CAPTURE_CODE as well. Any other callers probably need the same check. GalleryActivityTest should assert that the result code is Activity.RESULT_OK and that obtainResult still returns the tapped image's Uri.